GeofenceRepositoryFactory takes and stores its dependency providers as the type `h.a.Provider`. That type is unclear and does not fit the provider type Dagger's generated components pass to factories. The factory should accept and hold the standard `javax.inject.Provider` for ApiHolder, BoltState and GeofenceStore. Then the component wiring can hand its providers straight to `create(...)` and the constructor without type mismatches or adapters, and the code reads like the rest of the dependency-injection setup.

Right now the factory declares three fields, `apiHolderProvider`, `appConfigProvider` and `geofenceStoreProvider`, all typed `h.a.Provider<...>`. Both the static `create` method and the public constructor take the same three parameters with that type. The class implements `dagger.internal.Factory`, so callers are Dagger components or modules, and those probably work with `javax.inject.Provider`. The odd `h.a` name is unclear, and it leaves this class out of line with the injection API it is meant to plug into.

The simplest fix is to retype everything at the boundary. That means the `create` parameters, the constructor parameters and the three private final fields all become `javax.inject.Provider` with the same generic arguments. Wrapping or adapting between the two provider types inside the factory would be the alternative, but it only keeps the unclear type alive. Because the class only stores the providers and presumably calls `get()` on them when it builds the GeofenceRepository, the body of the build method should not need to change. I should still check that it only calls `get()` and uses nothing specific to `h.a.Provider`. I'm using fully qualified names here so I don't have to touch the imports.

Other code has to change too. Every caller of `create` or the constructor has to pass `javax.inject.Provider` instances, so the component or module that wires this factory needs a look. If `h.a.Provider` is used nowhere else afterward, it may be removable, but that needs checking. A test should build the factory with simple `javax.inject.Provider` stubs for all three dependencies, call `get()`, and confirm a GeofenceRepository comes back built from those stubs.